On the playback timeline, a quick swipe keeps the axis moving after the finger lifts. The card then plays from the time at the moment of the lift, not from where the axis stops. The time shown on the axis and the time that actually plays disagree. After a swipe, playback should start from the position where the timeline finally comes to rest, including the gap rules for choosing the next recording, so what the user sees matches what they hear and watch.

Today, onTouchEvent sets dragging on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It then posts both a MoveStopRunnable and playChosenTime with a fixed 500 ms delay. onScrollChanged updates curPlayTime and calls findRecord only while dragging is true. So once the finger lifts, the scroll offsets from a fling no longer move curPlayTime. After 500 ms, playChosenTime acts on the time from the lift, no matter where the axis actually settles.

I'll add a settling flag. ACTION_UP/CANCEL sets it and ACTION_DOWN clears it, and onScrollChanged keeps tracking the time while dragging or settling. MoveStopRunnable records getScrollX when it is created. When it runs and the offset has changed, it stores the new offset and reposts itself every 100 ms. Once the offset is unchanged, it clears settling, reports the range, and calls playChosenTime. The separate delayed playChosenTime post goes away, so playing happens exactly once, after rest. I choose this over simply lengthening the delay, because a fling's length varies. I also choose it over overriding fling, because the polling runnable already sits at the right place. playChosenTime and settling need package visibility for the runnable.

There are edge cases. A new touch during a fling clears settling, so any pending runnable bails out and the old lift doesn't trigger playback. The first check compares against the offset at the lift, so a fling need only have moved the axis since the lift, not still be moving at 500 ms, to keep polling. A test should lift at one time, scroll the axis on in steps for most of a second, then idle. It should assert that the camera plays from the recording at the resting time, not the lift time.